LoginAlertDialog calls its fragment framework through short, unclear method names (g, n, a, i, f) instead of the standard DialogFragment API. That hides what the code does, and it probably does not line up with the fragment library the project builds against. The dialog should use the regular API for arguments, creation, start and dialog access. Its behaviour must stay the same: the text comes through its arguments, the custom style applies, and only the confirm button can close it.

Right now the factory puts the message under the key "text" and passes the bundle with g(). onCreateView reads it back through n() and falls back to an empty string when there is no bundle. The override a(Bundle) sets STYLE_NO_TITLE with pd_person_chest_dialog. The override i() fetches the dialog through f() and turns off both back cancellation and cancel on touch outside. If these names do not resolve to the real setArguments, getArguments, onCreate, onStart and getDialog of the fragment base class, the @Override methods are not true lifecycle hooks. The style and the non-cancelable behaviour would then quietly never apply.

I am switching to the standard names instead of adding a wrapper layer. SafeDialogFragment is moving to getDialog, setShowsDialog and isAdded as well, and the sibling dialogs and fragments are getting the same renames, so everything stays consistent. I keep the getDialog() null check, because SafeDialogFragment turns off showsDialog when it has no dialog. The no-bundle fallback and the no-activity path, where the dialog is never shown, stay as they are. A test should check that the text survives the arguments round trip, that the style is set in onCreate, and that the dialog cannot be cancelled once onStart has run.